The line chart file no longer compiles. Its previews still call the app theme with an `appTheme` argument, but the theme composable no longer accepts that name. They also build `LinePoint` entries with the label first and the value second, while `LinePoint` now expects the value first. Because of this the module, and every preview in it, fails to build. The previews should compile again and show the same sample data as before. Separately, the helper that maps a touch x-position to a chart point should be reachable from unit tests in the same module, so its null cases and its placement math can be checked.

Right now every preview in this file, from LineChartPreviewLight down to MultiLineChartThreeLinesPreview, wraps its content in TimeTrackTheme(appTheme = ...). Each one builds its data as LinePoint("label", value). Neither form matches the current signatures. TimeTrackTheme's theme parameter is probably named themeType now, since that name is being adopted elsewhere for the same call. The other LinePoint constructions that compile take the Float first and the label String second. Kotlin rejects a named argument that doesn't exist and also rejects a String in a Float position, so these previews break the build, not just the preview pane.

For the theme call, one option is to drop the name and pass the theme positionally. Some other screens are taking that route. But this file already uses named arguments in its calls, such as points = data and showPoints = true. Writing themeType = AppThemeType.LIGHT keeps that readable and matches how several sibling screens are being fixed. Either form compiles if themeType is the first parameter. The named form also says clearly which parameter is meant.

For LinePoint I'll swap the arguments positionally, so LinePoint(18f, "4 weeks ago"), and keep every value and label pair exactly as it is now. That way each preview draws the same curve it was meant to draw. Named arguments would guard against a future reordering, but I'd have to confirm the parameter names of LinePoint first. Positional order is consistent with how the data lists elsewhere are written. I need to be careful in the multi-series previews, which have two and three LineSeries. Every point in every series has to flip, or one series will still fail to compile. The labels Jan through Jun and Mon through Sun must stay paired with their original numbers. A slip there would compile and then quietly draw a different shape.

getPointInfoAtX is private today. Its doc comment says it has to use the same formulas as the drawing in LinesArea, or the popover will sit off the drawn point. It also says it returns null for an empty list or a zero width. That contract is worth testing directly, and a private top-level function can't be reached from the module's unit tests. Making it internal exposes it to the module and its tests without adding anything to the public API. Moving it into a separate object or file would also work. That would be a bigger reshuffle, and it wouldn't add anything over widening visibility.

Nothing about the behaviour of LineChart or LinesArea changes here. Only the previews and the visibility of one helper are touched. Other screens that still use appTheme or appThemeType, or that call AsyncTypeImage with old parameter names, will need the same treatment, and I still need to sweep the rest of the project for them. The build should be the real check.

A unit test for getPointInfoAtX should cover the two null cases named in its doc comment, an empty point list and a width of zero. It should also check that an x at the left edge, the right edge and a middle position resolves to the expected point index. The value it reports should match the corresponding LinePoint. Finally, the test should check that the returned position agrees with where LinesArea places that point for a given maxValue, because any drift there is exactly the popover misalignment the comment warns about.